The brightness value returned by DisplayUtil.getBrightness is wrong whenever the system brightness is above the low end of the range: it can come out greater than 1. Callers need a 0–1 fraction that matches the real system brightness, so a window can match it.

Today getBrightness reads Settings.System.SCREEN_BRIGHTNESS through the activity's ContentResolver and divides it by 100f. If the setting is missing, it falls back to 0.6f. Android stores this setting on a 0–255 scale, so dividing by 100 is the wrong normalization. Any value above 100 produces a result over 1.0. Even lower values come out too bright relative to what the user set. The fraction is probably fed into something like a window's screenBrightness, which expects 0–1, so those callers still need a look.

The fix is to divide by 255f, so the full range maps onto 0 to 1. I'll update the javadoc to say "divided by 255" too. I'm not adding clamping, because 255 is the top of the setting's range. The 0.6 fallback stays as it is. A test should check that 255 maps to 1.0, that 0 maps to 0, and that a missing setting still returns 0.6.